When report generation fails, the error page writes the exception message straight into the HTML response, so any markup in that text gets interpreted by the browser. It also shows the full Java stack trace to every user. Messages should appear as plain literal text, and stack traces should be visible only to Pentaho administrators. Everyone else should still see the message itself.

In the catch handler, when `out` is non-null, the generator writes `e.getMessage()` verbatim. It logs the error via `error(...)`, prints the stack trace into a `ByteArrayOutputStream`, and turns it into HTML by replacing newlines with `<br/>`, spaces with `&nbsp;` and tabs with four `&nbsp;`. Both the message and the trace text go out unencoded, so characters like `<`, `>`, `&` or quotes in an exception message become markup. The trace is shown no matter who is logged in.

I'll add a small private helper next to `writeString`. It replaces `&`, `<`, `>`, `"` and `'` with their entities, and `&` must go first so the later entities aren't double-encoded. The message gets encoded before writing. For the trace, encoding has to happen before the newline, space and tab substitutions, otherwise the `<br/>` and `&nbsp;` they produce would be encoded too. The trace block goes under `SecurityHelper.isPentahoAdministrator(userSession)`. I need to confirm `userSession` is reachable here, probably from `BaseContentGenerator`, and that `SecurityHelper` is imported. Logging through `error(...)` stays unconditional, so non-admins lose nothing from the server logs.

A null message is still skipped before encoding, so the helper never sees null. Tests should check three things: a message containing `<script>` or `&` comes back with entities; a non-admin session gets no trace; and an admin session gets a trace with literal `<br/>` line breaks while angle brackets from the trace text stay encoded.